The SQLite integration tests only ever start the server on a freshly created database file. That never covers restarting on a file an earlier start already made and closed, which is the normal on-premises case. The tests should run against a second start on an existing file, so schema-update failures on restart get caught.

Today useDatabase in ServerTestBase sets the database system properties and reads the settings that BioattendanceApplication.main derives, through the private getProperties method. It registers each one with the DynamicPropertyRegistry, along with the datasource URL and username, and returns nothing. SqliteServerTest deletes target/ncheck_test.db and hands the file URL to useDatabase, so the shared server always migrates an empty database. The schema-update path on an existing file is never exercised, and that path probably breaks on SQLite. The likely cause is the combined column-metadata read, which is why the SQLite branch in BioattendanceApplication also needs the "individually" extraction strategy.

To get a prior start, SqliteServerTest has to run a throwaway SpringApplication on the same file and close it. That run needs exactly the properties main derives, and useDatabase already computes them. So I make useDatabase return the Properties and feed them to setDefaultProperties. I avoid recomputing them a second time through reflection. The existing caller can simply ignore the return value. The first run needs port 0 and bean overriding, as the test context has. The test should then check that the app starts, the admin signs in, and a logged warning lands in the database.